Some tests in PanelListTest are clumsier than they need to be. One test calls GetGameIcons() again on every loop pass when it could fetch the list once. Another keeps a second image-list variable where reusing the first would do. A third checks that a bitmap is non-null by wrapping a comparison in assertTrue, so a failure gives a vague message. I'd like these tidied so the tests read clearly and fail with useful messages, with no change to what they verify.

In the grid test, the code asserts that GetGameIcons() has 17 entries. Inside the loop it calls GetGameIcons() again on each pass to get the cache key for imageCache. I'll read the list once into a local List<Object> and use it for both the size check and the per-index lookup. The loop still compares each cached Bitmap to the one held by the matching ImageView. Whether GetGameIcons() builds a new list or returns a stored one, reading it once is at least as reliable. Later in the same test, after the missing.png load, the idle main looper and the sleep, a separate images2 variable re-reads icons(). I can simply reassign the existing images variable. The new snapshot must still be taken after the looper idles, so the last image's LTGRAY background is checked against the current views and not the earlier ones.

In the cache-eviction test, assertTrue(loadBitmap(...) != null) becomes assertNotNull. That means adding the static import for assertNotNull. assertTrue stays imported because the containsKey check still uses it. The assertions that follow, a cache size of 50 and "icon.png" present in the cache, stay as they are. Nothing outside the test file needs to change, and the tests should pass exactly as before.